The coin client hard-codes the platform app identifier "spcoin" and the coin activity type "1" in every point call: fetching the total, adding coins, drawing coins, the first-login adjustment, and the "now" post. Because these values are copied in many places, changing one or adding a new call risks a mismatch that would quietly send coins to the wrong bucket. I want each value named once and reused, with exactly the same values sent to the server. While here, I also want a redundant string prefix and a stray hard-coded log tag tidied.

Right now CoinPlazaClient passes the literal pair "spcoin" and "1" to MelvozaPlatformSpPointClient in several places. The sync branch uses it with getTotalActivityPoint when delta is 0. addUserActivityPoint uses it when delta is positive, and drawUserActivityPoint uses it otherwise. The initial coin check uses getTotalActivityPoint plus the addUserActivityPoint adjustment, and useCoin uses drawUserActivityPoint. The "now" post after login passes "spcoin" as the app argument to MelvozaPlatformNowClient.postNow. These are all the same two facts: which app we are and which activity type counts as coins. Nothing ties the copies together.

The risk is drift. If someone edits one call site or adds a new point call and types the id slightly differently, the compiler says nothing. The server would then read or write a different activity bucket, and balances would stop agreeing. The class already implements CommonConstants, so I plan to give the values names there, probably as APP_ID for "spcoin" and ACTIVITY_TYPE_COIN for "1", and have every call refer to them. I want string constants rather than an enum or an int. The platform client methods take these arguments as strings, and a string constant can replace the literal with no conversion and no change to the call signatures. Before settling on the names I still need to check that nothing with the same name already exists in CommonConstants or the class, because a clash would hide one value behind the other.

The main edge case is value fidelity. ACTIVITY_TYPE_COIN has to be exactly the string "1", not an int that gets turned into text later, and APP_ID has to be exactly "spcoin". Otherwise every balance call silently targets something else. The postNow app argument should use the same APP_ID, since it is the same identifier. Changing it there is deliberate, not incidental.

Two small cleanups fit the same pass. In requestAllRanking, the daily ranking title is built as an empty string plus DateUtils.getCurrentDate(false) plus "ランキング". Java evaluates concatenation left to right and the right-hand operand is already a String, so the leading empty string adds nothing. Dropping it gives the same title whatever type getCurrentDate returns. In the blocking wait near the end of the file, the InterruptedException is logged under the hard-coded tag "Common". I want it to use the TAG constant, which I expect is already defined for this code, so the log line is filtered with everything else. I still need to confirm TAG resolves to the right value here. The message text stays the same.

The same kind of tidying is going on elsewhere. PatriotClient switches on cheatItem.money with bare 1 and 2, which can become named values on CheatItem. MelvozaOAuthClientActivity compares against a raw request code, can use the login request code constant from MelvozaOAuthManagerAndroidImpl, and also calls setAction("start") twice. None of that changes what the coin client sends.

A test should pin down the wire values. With the point client mocked, each path should receive "spcoin" and "1" exactly: the sync path, the add and draw paths with positive and negative deltas, the first-login adjustment, and useCoin. The draw path should still receive the absolute value of delta as its amount, and postNow should still receive "spcoin". A separate check should confirm the daily ranking request title is the current date followed by "ランキング", with nothing in front of it.